Orders in the order-history list show their time in 12-hour form with an AM/PM marker. An order placed during the noon hour (12:xx) should read as PM, but nothing checks this. It is the classic spot where 12-hour formatting goes wrong and shows AM, or "00". A customer who ordered at lunchtime would then see a time that looks like midnight. I want an instrumented test that places an order at noon and confirms that its history row shows a PM time, so this case cannot regress unnoticed.

The existing order-history tests sign up, add an address, fill the cart and place a COD order through the helpers that come from CheckoutRun. They then inspect the order-history list or the server's order detail. None of them looks at the date text of a row, and the noon boundary is the case most worth pinning. I can't wait for real noon, so I make it noon wherever the test runs. I change the JVM default TimeZone to a fixed offset of 12 minus the current UTC hour. That gives offsets between +12 and −11, which ZoneOffset accepts. The order time should then be stamped and shown in the 12 o'clock hour. If the UTC hour ticks over during the test, the time becomes 13:xx, which is still PM, so the assertion stays valid. Whether the server's timestamp really follows the device zone, or the app only converts for display, probably needs a quick check.

Changing the default zone leaks into every later test in the process. So I save the original zone first and restore it in a finally block, which runs even when the flow fails partway.

To reach the list I reuse the payment_failed push path that opens the order history. I wait until the adapter holds exactly one item, then read the row's tvDate TextView through the row helper and ViewIds. The assertion only requires that the text ends with "PM", and it includes the text in the failure message. That keeps the test independent of the exact date pattern while still catching an AM or 24-hour rendering. The only new imports are TextView and the java.time/java.util zone classes.